In the gift dialog's page-change handling, each branch copies the current fragment into a separately typed local variable after the `is` check has already smart-cast it. Remove these redundant copies so the code is shorter and easier to read, and keep the reload behaviour exactly as it is.

In ChatGiftDialog, the handler reads the current item and `binding.giftPickView.currentFragment`. It checks whether that fragment is a GiftFragment or an AvatarFragment, and whether the item is not -1. Each branch then assigns the fragment to a `val fragment` with an explicit type and tests `fragment.viewList` for null and for size 0. When both hold, it calls `getItemList()`. The `is` check already smart-casts `currentFragment`, because it is a local `val`. That makes the typed copy pure noise, and the GiftFragment and AvatarFragment branches each repeat it.

I'll drop the copy and read `viewList` straight from `currentFragment` in both branches. The null check, the size check and the `getItemList()` call stay the same, so behaviour does not change. I'm leaving the two branches separate rather than merging them, because the classes probably share no common type that exposes `viewList`. This edit doesn't need a new test. Any existing check that the list reloads when `viewList` is empty should still pass.